Our Robolectric test classes each carry their own copy of the helpers that wait for a backend answer on the main looper and then unwrap it as a success or an error. The copies have already started to drift: this profile test has its own variant with a pending-class parameter. When we change how waiting or unwrapping works, we have to edit every class. We want one shared version that every test uses, so fixes and timeouts live in one place and behave the same across suites.

Right now this test class has private success and failure helpers built on a settled method. That method takes the LiveData plus a "pending" class. It idles the main looper, returns the first non-null value that is not an instance of the pending class, and gives up with "no answer within 5 s" after 5000 ms, sleeping 10 ms between polls. success and failure call it with ResultState.Loading, and successAsync calls it with ResultAsyncState.Started. The account, giveaways and earn-credits tests hold near-identical copies, except that their settled is hard-wired to Loading and delegates to a separate waitFor(BooleanSupplier).

I'm moving success, failure, settled and waitFor into a shared helper class and static-importing them. I considered making the shared settled take a pending-class parameter, as this file's version does. But only successAsync needs a different pending state. I'd rather keep the shared settled typed as ResultState<?> and make the general tool the BooleanSupplier-based waitFor. So successAsync stays local to this file. It calls waitFor with a predicate that the value is non-null and not ResultAsyncState.Started, then reads getValue() itself and keeps its existing Failed check and Success unwrap. The private settled here goes away entirely.

Every other class does the same: drop the private copies and add the imports. EarnCreditsTest also keeps using waitFor directly for its AdCallback polling. The behaviour has to stay exactly the same: the 5-second limit, the error messages, and Loading and Started treated as not-yet-answered. The existing tests are the check. They should still pass unchanged, and a stalled operation should still fail with the same timeout message.